On the "add products" screen, editing a product row misbehaves. If a quantity is typed that is not a valid integer (a lone "-" or too many digits), or a price with a comma decimal such as "80,5", the app crashes. Users in comma-decimal locales naturally type it that way. When rows are recycled while scrolling, an edit can also land on the wrong product, and the shared list of row views collects duplicates. Edits should only ever affect the product the row is currently showing, comma decimals should be accepted, and unparseable text should keep the previous value instead of crashing.

Right now `getView` in the products adapter fills the quantity and value fields for the bound product, then attaches a fresh `TextWatcher` to each field on every bind. The watchers capture `product` from that bind's closure, so a recycled row keeps the watchers of every product it has ever shown. Typing into the row later fires all of them, and each one writes the new text into its own captured product and re-adds that product to `ProdutosAdapter.produtosSelecionados`. An edit meant for one product can therefore change another and quietly select it. The row is also appended to the static `views` list on every bind, so a recycled row can appear there several times. The field comment already admits this.

Parsing is the other problem. The quantity watcher calls `Integer.valueOf` on any text that isn't empty, so "-" alone or a number beyond int range throws and crashes the screen. The value watcher calls `Float.valueOf`, which rejects "1,5". On a device set to a comma-decimal locale that is the ordinary way to enter a price.

For the stale watchers, I could remove the old listeners before adding new ones. That means keeping each watcher somewhere per view, since `EditText` gives no way to clear them all. Creating the watchers once per inflated view and reading the product from a tag would also work, but it means restructuring the method more than I want to. A smaller fix is to set each field's tag to the product currently bound, before the `setText` calls, and have every watcher act only when `getTag() == product`. Old watchers stay attached but do nothing once the row shows a different product. This is the same approach the discard button already uses, since its click handler reads the product from the tag. Setting the tag before `setText` matters, because `setText` runs before the new watchers are attached but the old ones still fire. With the tag already changed, they ignore it. For `views`, a `contains` check before adding is enough.

For parsing, I wrap both `valueOf` calls in a try/catch for `NumberFormatException` and log a warning, so unparseable text keeps the previous value. That matches how empty text is already treated. For the value field, I replace ',' with '.' before parsing. A lone "," still fails to parse and falls into the catch. One detail: the remove and add on `produtosSelecionados` still run around the failed parse, so typing bad text still selects the product. That is the same as for any other edit, so I'll leave it.

I'd like to leave `Product` and the activity alone. `atualizarListaProdutos` probably rebinds the list, which is exactly when recycling happens. The tag guard should cover that, but it's worth a check.

The close-order test should type "99999999999" into the quantity and then "2", and confirm the flow continues with no crash and the quantity ends up 2. It should also type "80,5" into the value field and check the product's value is 80.5. A further case would bind a recycled row to a second product, edit it, and assert the first product's quantity is unchanged. Separately, `ListarOSAdapter` has the same kind of stale-recycled-row problem with the OS name, which is being cleared there.